The main window has no way to show that a rule file is loading, and it gives no clean way to lock or unlock its menus around a network deal or a session window. It also cannot relayout after its panels change or clear the table before a batch. Other code needs these operations on the frame.

The frame class already holds a menuBar and implements DebugMenuConstants, but callers have no frame-level operations to use. Loading a rule file leaves the default cursor showing. A network deal or a session window cannot disable the menus through the frame. After panels are swapped, nothing revalidates the content pane. So I'll add small public methods. beginLoading and endLoading switch between the wait cursor and the default cursor, which needs the java.awt.Cursor import. prepareForDeal and resetFrame call disableAllItems and enableAllItems on the menu bar. blockInput calls disableMenus. revalidateFrame validates the content pane and repaints. clearGame delegates to BridgeGameMain.tableView.clearTable, the same call the batch code now uses.

Keeping these as thin wrappers avoids reaching into menuBar from outside. I still need to confirm that the BridgeMenuBar methods exist with those names. Callers must always pair begin and end, or the wait cursor sticks after a failed load. The same goes for prepareForDeal and resetFrame, or the menus stay disabled. Tests should check the cursor type after each loading call and the enabled state of the menu items after each menu call.